While a search query is being filtered, the store list adapter changes the list it displays on the background filtering thread, before results are published. The RecyclerView can then see items change without being told, which risks wrong rows or inconsistency crashes. The displayed list should change only when results are published.

Today performFiltering assigns the adapter's filteredStores field directly, in both branches. For an empty query it sets it to allStores, and otherwise to the newly built filteredList. It then hands that same reference to FilterResults. Because performFiltering runs on a worker thread, getItemCount and onBindViewHolder on the main thread can read the new list before any notify call happens. That race is the cause of the problem. The simplest fix is to compute into a local ArrayList<Stores> and return it only through filterResults.values. Locking or copying the field would only hide the shared mutation.

This relies on publishResults assigning filteredStores from results.values before it notifies. It probably already does, but I need to check, or the list would never update. An empty query still returns the allStores instance itself, not a copy, as the comment says. A test should check that the item count does not change after performFiltering alone, that it matches the query after publishing, and that an empty query restores every store.